Comments on a sharing are stored as StringTriple objects. The comment's server id and its update time sit in two fields with generic names, extraA and extraB. The reason those fields exist is written only in doc comments in several places. This makes the comment add, confirm and delete code hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

Today SharingDetail fills extraA from the "commentId" JSON key and extraB from "updateTime". In SharingManager, applyCommentReply gives the server id to the first comment whose extraA is null. removeComment matches a comment by extraA. CommentClickListener reads extraA to remember which comment was tapped. Each of these places needs a comment to explain what extraA means. I could add a separate comment class, but StringTriple is only used as this comment holder with two optional extras. Renaming its fields to commentId and updateTime is the smallest honest fix, and it leaves the constructor and first/second/third as they are.

The rename has to reach every reader and writer together: the StringTriple declaration, SharingDetail's parsing, CommentClickListener, and the applyCommentReply and removeComment logic. The doc comments in SharingManager and SharingItem that mention extraA must change too, or they will point at a field that no longer exists. The null-means-unconfirmed rule and the order in which replies are matched stay the same. A test should check that the comment id from the JSON is read back through commentId, that a reply fills the first comment with a null id, and that removeComment still finds a comment by its id.